The bank card screens each name their lifecycle hooks differently: restoring start state, the title-bar finish button, the initial load, back handling, and returning from a child screen. On the edit-card screen these overrides should follow the shared activity base and the address picker's current API. Otherwise the unbind dialog, the card reload, the "result due on back" behaviour and the opening-city picker may never run or may not build. The edit screen should behave as before: it reads the card from its extras, reloads it, offers unbinding from the finish button, and reports result 1 after changes.

The edit-card activity extends BaseMvpActivity. It overrides restoreData, showUnbindDialog, loadCardData, handleBack and onResultReturned. It styles the finish button through setFinishButtonColor and setFinishButtonText, and closes with finishWithResult(1). It builds its city picker with AddressSelectFragment.create and shows it with the activity context. The sibling screens use yet other names for what look like the same hooks: restoreState and readIntentState, onEnter, onActivityResult, onBackKeyPressed. So the names have probably drifted away from a single base contract. The sibling screens are moving to readFromBundle, onFinishButtonClick, handleResult and handleBackPressed. This screen needs the same names or its @Override methods will not attach to anything.

The fix is to rename each override to the base hook it is meant to implement, and keep every body as it is. restoreData becomes readFromBundle and still returns early on a null bundle, so cardData from the extras stays unless the key is present. showUnbindDialog becomes onFinishButtonClick, which fits better, because the finish button carries the "unbind bank card" text and the dialog is its action. loadCardData becomes initData and still calls refreshCard with the current card id. handleBack becomes handleBackPressed, still returns true, and still finishes with code 1 only when resultReturned is set. onResultReturned becomes handleResult, which still reloads the card and sets resultReturned. I could keep the old names and add forwarding methods, but the sibling activities are switching outright, and parallel names would make a silent mismatch like this one easy to bring back.

The helper calls change to match as well. The finish-button styling goes through setFinishTextColor and setFinishText. finishWithResult(1) becomes finishWithAction(1), both in the unbind-success branch (case 2) and on back. I am inferring that finishWithAction keeps the same meaning of ending the screen and handing the code back to the caller, and that still needs a look in the base. For the picker, the factory becomes AddressSelectFragment.newInstance with the same arguments, and show takes getSupportFragmentManager() the way the bind screen's picker does. The picker is still rebuilt on every fillViews, still set to two levels, and still gets this as its callback. The callback method this activity implements may also need renaming, since the list and bind screens move to onAddressSelected, and I need to check that here too.

Edge cases stay as they are. A null or key-less bundle leaves cardData untouched. Back without a returned child screen still returns true but does not call finishWithAction. The call order also stays the same: every renamed override except initData, which calls no super method, still calls its super method before doing its own work.

A test should pin down each behaviour on the edit screen. Tapping the finish button shows the unbind CommonDialog. Start-up triggers refreshCard with the card id from the extras. Returning from a child screen triggers a reload, and the following back press finishes with action 1. A successful case-2 result finishes with action 1. Tapping the opening-account row shows the two-level address picker through the support fragment manager.